Toast calls across the app pass raw integer durations (0 and 1) instead of the named Android constants. Comments are needed to explain what the numbers mean. Readers should see the intended duration at a glance, and the magic numbers should go away everywhere, including in ToastCollector.

In ToastCollector, two paths call Toast.makeText with a literal 0. One shows non-blank string values. The other shows the "+N 积分 · remark" text for a PointAward before it records the event with EventTracker. One call has a comment explaining that 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly and drop that comment, because the constant says the same thing. LENGTH_SHORT is 0, so the toast still shows for the same length of time. The blank-string check and the tracking code stay as they are.

The same clean-up applies elsewhere: SaveToAlbumToast, TaskRunner, DownloadAction and TogglePetSelection. The literal 1 in DownloadAction becomes Toast.LENGTH_LONG. I don't wrap this in a helper, because the constants alone make the intent clear. A comment in SaveToAlbumToast still says "0 is Toast.LENGTH_SHORT" and probably needs a look. No new test is needed. At most, a check could confirm that each toast still uses the short or long duration it had before.